Starting an ad-verification session in setupAdSession runs through an anonymous inline block on the main dispatcher. We want that main-thread step to be a named unit of work with explicit inputs. Behaviour must stay the same, including the no-session path.

Today setupAdSession parses the verification data in the caller's context. It then calls withContext(Dispatchers.Main) with a lambda that invokes startSessionCoroutine using verificationParams, videoView and obstructingViews, and it relies on the implicit OmSessionManager receiver. The resulting adSession may be null, and the code below handles that by skipping event creation. I want the main-thread block to be a standalone StartSessionCoroutine object that receives its inputs directly, including the manager, rather than a closure over the function's locals.

I pass the object to withContext as a suspend CoroutineScope.() -> q3.b_2? block. The cast is unchecked, so it needs @Suppress("UNCHECKED_CAST") and a CoroutineScope import. The constructor takes verificationParams, this, obstructingViews, videoView and a trailing null, which is probably the initial continuation slot. That order differs from the old call, so a test should confirm each argument reaches the right place and that the session is still created on Main. A second test should confirm that a null session still clears sessionContext. I am also making VideoAdController.rendererView internal.